The image book reader has several reliability bugs. If a book fails to open, a toast appears but the reader keeps going with no usable book. Zooming in does not keep the view centred. The first spine entry takes its bounds from the wrong page. The delayed full-size retry after running out of memory decodes on the handler's thread and cannot be cancelled. A page change can be lost if the loader is just finishing. A recycled bitmap reference stays behind, and the wake lock can stay held after the screen is destroyed. All of these should behave correctly.

Opening the book catches FileNotFoundException, IOException and EPubParseException. Each handler shows a toast and logs, then control falls through to the rest of setup. That setup starts with the title view and goes on with an unusable book. The simplest fix is to call finish() and return in each catch, so the reader never sets up its UI around a failed parse.

The zoom-in runnable computes top and left as viewRect.top plus half the new height, and viewRect.left plus half the new width. That only keeps the centre when the new size is exactly half the old one. The offset that keeps the centre is half the difference between the old and new sizes, so I compute it from viewRect.height() and viewRect.width() minus the new size, and fix the Javadoc to say the same. In the bounds lookup, the test spineIndex>0 sends index 0 to spineIndex2's entry. Only the cover spread at -1 should do that, so the test becomes >=0 and the comment is corrected.

tryLoadFullImage is declared as a Thread but is only ever passed to handler.postDelayed and handler.removeCallbacks. The handler calls its run() on the handler's own thread, so the full-size decode runs there. Also, isAlive() in updatePage is never true, because the thread is never started, so interrupt() does nothing. Starting the field directly would work once at most, because a Thread cannot be restarted. Instead I post a small runnable that wraps tryLoadFullImage in a fresh daemon thread each time and keeps it in fullImageThread. updatePage removes that runnable and interrupts fullImageThread if it is alive. Both the retry inside tryLoadFullImage and the OutOfMemoryError path in the decoder must post the new runnable, and onPause must remove it instead of the Thread. Its Thread.interrupted() check now reads the right thread's flag. Whether onPause should also interrupt fullImageThread still needs a look.

In UpdatePageTaskNew, updatePage checks task.isAlive() and then calls addToQueue. The run loop tests pendingPage != null without the lock. So the loop can see null, decide to exit, and then a request arrives while the thread is still alive. That request is queued on a thread that never reads it, and the page never loads. I add a finished flag. hasWork() sets it under the lock when nothing is pending, and offer() refuses work once it is set. updatePage starts a new task when offer() returns false. Because both methods are synchronized on the task, a request is either taken by the running loop or refused, never dropped.

In the bitmap update, drawingImageSmall2 is recycled but keeps its reference. If show2Pages() is false, a recycled bitmap can be left for drawing or for a second recycle, so I set it to null. onDestroy unregisters the receiver but never releases wl. If onPause has not already released it, the lock can stay held after the activity is gone, so I release it when isHeld().

Tests should cover these cases. An unreadable file finishes the activity. Zooming with a factor other than two keeps the view centre fixed. Index 0 uses its own spine entry's bounds. The OOM retry runs off the handler thread and stops when the page changes. A page requested just as the loader exits still gets decoded. Destroying the activity leaves the wake lock released.